The nearby-jobs screen loads its first page before a location fix has arrived, so that request goes out with empty latitude and longitude and the list does not reflect where the user is. The first load should wait until real coordinates exist and then happen on its own. Job entries built on this screen also show the applicant's age in the "applied" count instead of the number of applications. Finally, the location client keeps running and calling back after the screen is closed, and it should stop when the screen goes away.

Right now onCreate calls startLocation, then initViews, then loadNearData straight away. lat and lng start as empty strings and only get filled in locationListener.onReceiveLocation, which runs asynchronously. So the first request almost always carries empty coordinates, and nothing reloads once the fix arrives. I could drop the call from onCreate and load only from the callback. But a fix might already be in by the time onCreate finishes, so I keep the call and guard it with a non-empty check on lat. In the callback I note whether lat was empty before I assign it. If it was, this is the first fix, and I call loadNearData, but only when nearAdapter is not null. That way a fix that lands before initViews cannot touch views that don't exist yet. Later fixes refresh the coordinates silently and don't reload the list. The field comment then has to say that no request goes out before the first fix.

The mapping code passes e.getAge() to setJobDetailApply, and that is plainly a copy slip because age is also passed to setJobDetailRequirAge. The apply count should come from getApplied(). The same slip appears in the company jobs fragment and in two places in the job screen, so I'm fixing all of those together. The entity probably needs to expose an applied field. That still needs a look.

The location client is never unregistered. I'm adding onDestroy to unregister locationListener and stop locationClient before calling super, so no callback fires against a dead activity. A test should check three things. The first nearby request carries non-empty coordinates. Exactly one load happens per first fix. A job's apply count equals the server's applied value, not its age.